Custom step programs do not play correctly on older (non-long-duration) devices. Each step goes out with the step number in the command slot, so the device gets a different command for every step and does not treat them as step data. Older devices need custom steps to upload the same way the newer ones do, so user programs actually run.

In sendCustomStepsJob, for devices where usesNewProtocol is not true, every step goes out through buildPacket with commandIndex (index + 1) as the command byte. The payload holds the sequence number, funCmd, gear and the time as a big-endian 16-bit value. So step 1 goes out as command 1, step 2 as command 2, and so on. Those collide with unrelated commands, and nothing in the payload says which step it is. The new-protocol branch already uses command 5 and carries the step index in the payload. I'll make the old branch send command 5 too, with commandIndex placed right after the sequence number, and keep the 16-bit time encoding. I'm not switching to minutes and seconds, because these devices expect the short value.

The profile accessor is being renamed across the control classes. The protocol check therefore needs to read deviceProfile2, and the old name probably now refers to the status map. Times above 32767 still overflow the short, which the existing comment already notes. A test should check that an old-protocol step 1 with 300 seconds builds command 5 with the payload sequence number, 1, funCmd, gear, 0x01, 0x2C.